Every event handler has to cast the result of getResultData() to the type it expects, for example GetAccountInfoResponseBean or Boolean, before it can use it. The casts are noisy and unchecked, so a wrong type only shows up when the cast fails at runtime. The result data should carry its real type so handlers can read it directly and the compiler catches mismatches.

Today the base result bean hands back its payload untyped. In this activity, the account-info handler casts it to GetAccountInfoResponseBean twice, once to read isBoundQQ and once for isBoundWexin. The bind-status handler casts it to Boolean after a null check, and the existing comment notes that a non-Boolean payload makes that cast throw. The root cause is that the result bean and the events that carry it have no type parameter. I want to make the bean generic over its result data and have each event carry a correctly parameterized bean, so getResultData() returns the right type and every cast can go. The other route is a typed helper on each event that does the cast internally. That keeps an unchecked cast in every event and does not scale across the many screens doing the same thing.

Behaviour does not change. A null payload still leaves the labels alone, and a false flag still leaves the layout's label. The Boolean condition now auto-unboxes, but the null check runs first, so no NPE is introduced. Every other handler that casts getResultData() needs the same cleanup, including the List<RegionItemBean> and String cases. The raw (List) passed to setCities probably needs a look too. The main check is that the project compiles; a test could confirm that a typed event delivers its payload without any cast.